Submitting a deposit withdrawal from the bank-account screen saves the request, but 我的保证金 and the deposit state page do not reflect it. The list still shows the deposit amount as if nothing happened. The request should appear as "申请提取中" in the list. Its state page should show "保证金提取申请审核中" with the amount and the chosen account. 取消申请 on that page should return the deposit, so the list shows the amount again. This matters because users otherwise cannot see or undo a pending withdrawal. An invalid submission must still record nothing new.

The tests currently expect a successful withdrawal submission from CheckBankAccount to land as the first row of a separate "cash_fund_apply" collection on the fake shop server. The field checks on that row are type "1", isPublic "1" and bankNo "C-7788". The negative test, where the front photo is missing and the toast reads "请上传正面照", asserts that this collection stays empty. Nothing ties the request to what the margin list or ExamineCashFundStateActivity read. I think that is why a pending withdrawal is invisible there: the request is written to one place, and the screens read the deposit state from another.

I want a single source of truth. The withdrawal request should become a row in "cash_fund_state", the same records the margin list and state page consume. I prefer that to teaching both screens to merge a second collection, because a cancel then only has to act on one row to restore the deposit. In the seeded data, "cash_fund_state" probably already holds one row, likely the deposit itself. So the new request should sit at index 1, and the rejected-submission test should expect the count to stay at 1, not become 0. The serving side, meaning how the fake server and the screens treat a state row, still needs a look to confirm that it produces the in-review status and handles cancel. I am not going to assume that already works.

Edge cases. A submission that fails local validation must not add a row, and the count check covers that. The amount display uses the full-width yen sign. The state page splits amount and account across tv_money and tv_account, so I compare their concatenation. After cancelling, the list has to be re-read through margins() rather than reusing the old adapter, so the test sees fresh data.

The new test logs in as 30001 and picks the first card. After submitting, it checks the first margin entry reads "申请提取中". It then taps into the state page via Chan.next() and waits for "保证金提取申请审核中". It checks "￥500 提款账户：工商银行 尾号7788", then presses btn_click and confirms the dialog. Finally it asserts the list shows "500元" again. That pins down the whole lifecycle: visible in review, correct detail, and a reversible cancel.